Confirmation dialogs across the viewer choose their button set by passing bare integers such as 0, 2 or 3 to MessageDialog. No one can tell from a call which buttons the user will see, and a wrong digit goes unnoticed. Each call should state its button layout by name so it reads clearly and mistakes are caught.

In FileSelection, when the open document's PDF source is not a FileSource, the code asks the user to save first. It calls MessageDialog.showConfirm with the "SaveFileBeforeAddingPrompt" text and the literal 2, and treats a result of 0 as agreement. From elsewhere, 2 appears to mean an OK/Cancel layout, 0 Yes/No and 3 Continue/Cancel. That mapping lives only in the dialog implementation, so every caller repeats unexplained numbers.

I'll give these values named constants on MessageDialog and use them at every call site. FileSequencePanel shows the same save prompt and will use OK_CANCEL here too, so the two places stay consistent. The int parameter stays, so existing callers keep compiling. An enum would be stricter, but it would touch every signature. Each constant has to keep its old value exactly, since the return-value checks (== 0, == 1, JOptionPane.YES_OPTION) depend on which buttons appear. A test should pin each constant to its former integer.